In the coupon collection list, some coupons that can be claimed or have already been claimed show a reason text that belongs to another coupon. This happens after scrolling past coupons that cannot be claimed. Only coupons that cannot be claimed should show a reason.

The adapter's bind logic branches on getIsCanReceive(). For 1 it shows tv_status as "领取" with the green background. For 2 it shows "已领取" with the gray background. For 3 it hides tv_status and fills tv_reason from getReason(). Only the third branch ever touches tv_reason. RecyclerView reuses view holders, so a holder last bound to a state-3 coupon keeps its reason text when it is rebound to a state-1 or state-2 coupon. The stale text then appears on the wrong item.

The fix is to reset tv_reason to an empty string in the first two branches, the same way those branches already reset tv_status's visibility, text, background and color. Clearing it once before the if-chain would also work, but keeping each branch self-contained matches the existing style. I still need to check whether tv_reason's visibility is toggled anywhere, and what happens for values other than 1–3. A test should bind a holder to state 3 and then to state 1 or 2, and assert that tv_reason ends up empty.